The face edit screen's code has names that mislead. The save dialog's callback flag is called isQ, although it really means "save to the album rather than share". The zero-config fallback also takes a needless detour through a local variable. Readers should see the intent directly, with behaviour unchanged.

In FaceEditFragment, the Function1 passed to DialogUtils.Companion.showSaveDialog takes a Boolean named isQ. When it is true, saveToAlbum() runs, otherwise saveAndShare(). The name suggests an Android Q version check. That is an easy mix-up, because the base fragment's write-permission check does compare against version 29/Q. But here the flag only picks between album and share, so I rename it to toAlbum. In the zero-config branch, when there is no user data, detailBean.getZeroConf() is stored in a HashMap local and passed straight to applyZeroConf. I inline the call.

This is a pure readability pass. It belongs with the sibling cleanups: faceRepository collapsing into faceStore, hasChecked becoming allChecked, and the clearer edit-bar state names. Nothing observable should move. Album versus share branching, and which zero config gets applied, stay identical. A test worth keeping checks that a true dialog result saves to the album and a false one shares.